When a map is re-entered after a chest has been looted, a chest that is drawn mirrored comes back opened but no longer mirrored, so it shows facing the wrong way. Re-entered chests should keep the orientation they had before. The chest test should also check this.

In GameScene, when a scene is set up, any object whose state is 2 or 3 is reset to the opened state. The check also covers the case where the mirror flag is set in the high bit, since it masks with 0x7FFFFFFF. But both places then call setState(4), a plain value. That drops the flag, so a chest read with closed state 0x80000002 comes back as plain 4 and is drawn unmirrored. The fix is to keep the high bit. When the object has hasStateFlags, I set -2147483644, which is 0x80000004. Otherwise I set 4. I use hasStateFlags to decide, not a re-check of the old state's top bit. That matches how the branch that follows in the second loop already handles flagged objects. It still needs a look whether hasStateFlags always lines up with the high bit being set. The same edit goes in both loops that reset chests.

The test in MapChestTest currently checks stateIndex == 4. That passes whether or not the chest is mirrored, so it cannot catch this bug. I change it to check the full state against 0x80000004. That pins down both parts: the chest is opened, and it is still mirrored. I also update the comment to say the chest stays mirrored.